The vehicle info dialog, like the user reviews screen, casts every view-binding field to a view type the binding already provides, such as TextView, ImageView or RecyclerView. These casts add noise, hide the real types, and would still compile even if the layout later changed a view's type. I want them gone so the code reads cleanly, with behaviour unchanged.

In VehicleInfoDialogFragment, the vehicle name is written into vehicleNameText and the type string into vehicleTestText, each through an explicit "as TextView" cast. The background of vehicleTest is set through "as ImageView". The binding properties are probably typed from the layout already, so every cast is redundant. If a layout ever changed a view's type, an unchecked cast like this would fail only at runtime. Without it, the mismatch shows up at compile time. I'm dropping the casts and calling .text and setBackgroundResource directly on the binding fields. UserReviewsFragment gets the same cleanup for titleText, emptyText and reviewsList.

Nothing about the logic moves. An empty or null vehicleName still leaves the layout's text. A missing type still shows vehicle_type_none. vehicleImage!! still throws when there is no context, and I'm deliberately not touching that here. Once the casts are gone, the TextView and ImageView imports may have no other users, so they still need a check and removal if unused. I should also confirm the generated binding types really are TextView and ImageView, or the direct calls won't resolve. No new test is needed beyond the build compiling and the dialog still showing the name, the type text and the image as before.